In CaptionSegmentBuilder, the fade-out block stores the duration of the final animation segment in a variable named `showTime1`. The name says nothing about what the value is and looks like a leftover numbered copy. It should get a descriptive name so the fade-out code is easier to read and maintain, with no change in behaviour.

When `fadeOutTime` is positive and the animation has an out type, the builder creates `seoLast` through `createAnimationSegment`, ending at the caption's timeline end. It computes that segment's length as `getTimelineEnd()` minus `getTimelineStart()`, passes it to `CaptionSeoUtils.applyEffects`, tags the segment "_out" and appends it to `seos`. The value is only the duration of that last segment, but the numeric suffix in `showTime1` suggests a second show time or some indexing. Elsewhere in the file the duration is probably held in a similarly named variable, and that is likely where the "1" comes from.

I'm renaming it to `lastShowTime` so it matches `seoLast` and states what it holds. It is a local used in one place, so nothing else needs to change. I could inline the subtraction into the `applyEffects` call instead, but a named local keeps the call readable. This is a pure rename, so there are no edge cases and no new test. Existing fade-out tests should still pass unchanged.